On the FOS-to-retailer outstanding screen, a date filter is lost as soon as the user scrolls: every page after the first is fetched without the dates, so unfiltered records get mixed into a filtered list. The filter sheet also shows the picked dates a day off for users whose timezone is behind UTC. Reset leaves the old dates behind, and if a load fails right after the list was cleared, the screen still shows the old rows. The wanted result is that paging keeps the active date filter, dates show as picked, Reset clears everything, and the list stays accurate when a load fails.

Right now the scroll listener, when it asks for the next page, sets isApplyDate to false and calls retailerToAdminOutStandingOrder with "next" and two empty date strings. So page two and onward ignore the date range the user applied. Worse, it switches the flag off, so if the user reopens the sheet the range no longer looks active. The fix is to leave isApplyDate alone and, when it is set, send stime and etime divided by 1000 as the from and end values, which should match how Apply builds its request. When no filter is active, the dates stay empty as before. The order status filter is stored in a field and is probably kept across pages already, so I leave it as it is.

The date display is off because the Calendar objects are built in UTC from the picker's selection, but the SimpleDateFormat in both places, the one that fills the labels when the sheet reopens and the one in the picker callback, uses the device's default timezone. A UTC-midnight selection then formats as the day before west of UTC. Setting the formatter to UTC in both places keeps the text in line with the millis I send. Converting the millis to local time is the other option, but that would change the values sent to the server, and I want only the label to change.

Reset clears orderStatus and isApplyDate but keeps stime and etime, so old dates could come back later. I null both out there. Because isApplyDate goes false at the same moment, paging won't unbox a null. Reset and Apply both call filterBottomSheetFragment.dismiss(), even though this code runs inside the sheet itself. Calling the sheet's own dismiss() is more direct and does not depend on that outer reference being current.

Apply and Reset clear dataItems before the request goes out. If that request fails, onFailure only closes the dialog or the loader, and the adapter is never told the list changed, so stale rows stay on screen over an empty list. Calling notifyDataSetChanged in onFailure fixes that. Tests should check three things. First, after applying a range and scrolling, the next-page request carries the same epoch-second dates. Second, after Reset, paging sends empty dates. Third, in a timezone behind UTC the labels show the picked day.